A `RulePair` should be treated as an unordered pair, so (A, B) and (B, A) count as the same. Today swapped pairs hash differently, so hash-based collections keep both. Equality also gives wrong answers: (A, A) matches (A, B), and some comparisons involving nulls give different results depending on which side is compared.

The current `equals` checks each field of this pair against either field of the other pair, one field at a time. Because of that, (A, A) equals (A, B): each A finds a match somewhere. Null handling is lopsided too. (null, null) equals (null, A), but the reverse comparison is false. Separately, `hashCode` mixes r1 and then r2 through the prime, so the result depends on order. A swapped pair that `equals` accepts still lands in a different bucket, and sets and maps don't dedupe it.

I'll rewrite `equals` as two explicit cases: straight match, or crossed match. Each case uses `Objects.equals`, which handles nulls, makes the check symmetric, and needs the `java.util.Objects` import. For the hash I'll add the two field hashes together, so order doesn't matter, and keep nulls as 0. Tests should pin down that swapped pairs are equal and have equal hashes, that (A, A) is not equal to (A, B), that null comparisons give the same answer both ways, and that a HashSet collapses (A, B) and (B, A) into one entry.